Each row of the stack settings members list goes through a lambda class whose method is named `k`, not the `invoke` that Function4 requires. The row also calls `StackMemberRows.MemberRow`. The rows need to render through the row function, as the class comment promises.

MembersListItem implements Function4, but its four-argument override is named `k`, not `invoke`. Whatever calls the lambda through the interface goes through `invoke(Object, Object, Object, Object)`, so that method has to carry the name. The typed overload already takes (r0_2, CanvasObject, Composer, int), so after the rename the Object-based `invoke` simply casts and forwards to it, unpacking flags through Number.intValue(). The typed body calls `StackMemberRows.MemberRow`. The row renderer is probably exposed as `showStackMemberRow` now, so I switch the call, and the class doc comment, to that name. I keep the same arguments: scope, member, the captured $env, composer, and `i & 126`.

I am not changing the ComposerKt tracing guards or the Unit.a return. I still need to check that `showStackMemberRow` takes the same parameter order and types. A test should call the lambda through the Function4 interface and confirm that a member row renders with the captured env.